The query method in SecureDao_Impl that loads SecureEntity rows is hard to read and review. Its column index variables are called columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, so the reader has to work out which column each number refers to. The result list is also a raw ArrayList, so the compiler cannot check what goes into it. I want the method to say plainly which column each index belongs to and to declare the element type of its list. Its behaviour must not change.

The method runs the query through DBUtil.query and looks up three column indexes with CursorUtil.getColumnIndexOrThrow, for "secureTextId", "SecureTitle" and "SecureText". It then walks the cursor. For each row it builds a SecureEntity, reads the id with getInt, and reads title and text with getString. Each of those two falls back to null when isNull is true. The entity is added to a raw ArrayList that is sized from getCount, and that list is returned. The main difficulty is the naming: every setter call has to be matched against the numbered index variables.

My plan is to rename the three variables to secureTextIdIndex, secureTitleIndex and secureTextIndex, and to type the list as ArrayList<SecureEntity> using the diamond operator. I am deliberately not changing the isNull-to-null mapping or dropping it, even though the comment says the NOT NULL schema should never produce a NULL. Changing that would alter behaviour, and this task is only about readability. The column name strings, the throw-on-missing-column lookup, the initial capacity and the loop order all stay as they are.

The same renaming fits BookDAO_Impl's list query and the local names in AppDb_Impl, so I will apply it there in the same pass for consistency. Because nothing observable changes, the test to rely on is that it compiles cleanly. A query test should then confirm that rows come back with id, title and text in the right fields, including a row with two distinct string values. That catches a title/text swap made while renaming.